When a paged list does a local full refresh, the "loading more" row at the bottom of the list can stay visible and the action bar is not brought up to date, even though no further pages will be requested. After a local full refresh the list should show no pending-load indicator and the action bar should match its state.

In the onResponse callback of PagedListFragment, a local full refresh only sets currentPage to totalPages so that nothing more is requested. The non-local branch gets the activity and posts work to the UI thread. The local branch never touches hasMore, so the adapter probably keeps counting a trailing loading row. It also never calls updateActionBar. The comment says the page jump stops further requests, but nothing tells the adapter or the action bar that loading is over.

The adapter counts the loading row on the UI thread, so I clear hasMore there too rather than on the callback's thread. That way the row count does not change under the adapter. I reuse the same pattern as the other branch: take getActivity(), skip if it is null because the fragment may be detached, and inside runOnUiThread set hasMore to false and call updateActionBar. A test should check that after a local full refresh the adapter no longer reports the extra loading row and that updateActionBar has run. It should also check that a callback arriving after the fragment is detached does not crash.